The toolbar text state does not update when only the text alignment or the indicator visibility changes. The toolbar keeps showing the old alignment or indicator until the text, message status or status text also changes. Any change to these parameters should take effect right away.

Today `rememberToolbarTextState` keys its `remember` block on only `toolbarText`, `messageStatus` and `statusText`. The lambda still captures `textAlign` and `shouldShowIndicator` when it builds `ToolbarTextState`. If a caller changes only alignment or only the indicator flag, Compose returns the cached instance, which still holds the old values. The existing comment even says this, so the behaviour is a known gap rather than a hidden one. The fix I want is to make every parameter a key, because every parameter is baked into the constructed state. I could instead make those two fields mutable and update them after remembering, but that would change `ToolbarTextState`'s shape and its callers for no real gain. Recreating the state is cheap here.

I also need to update the KDoc and the inline comment so they say that the state is recreated when any parameter changes. A test should recompose with only `textAlign` changed and assert that the returned state carries the new alignment. It should do the same for `shouldShowIndicator` alone. It should also check that unchanged inputs still return the same instance.